The generic-services test suite does not cover what a relative does after opening an existing request. Today a relative can open the "Hair Studio" list, open his own request "A haircut on Friday, please.", post a comment on it, and then edit the request text through the edit menu. Nothing verifies that the comment and the edited description show up on the detail screen and actually reach the backend. We want an end-to-end test that walks through this flow, so that regressions in commenting on or editing one's own service request are caught.

The test class already has helpers for this kind of flow. Existing tests open a service with `openService`, wait for text with `showsSoon`, move to a new activity with `follow`, and check the backend through `BackendApi` from Koin's `GlobalContext` inside `runBlocking`, the way the photo-attachment test does with `getGenericServiceActions`. The detail screen, `GenericServiceDetailActivity`, is not imported yet, so I add that import. I need to log in as RELATIVE, because the seeded Friday haircut request is probably his, and editing should only be offered to its author.

The flow goes like this. Tap the message in the list and follow to the detail activity. Type into `commentMessageService`, click `postComment`, and wait for the comment text to appear. To edit, I click `subtitleView`, which should open the edit options. That is a dialog fragment, so I take the single fragment on the detail screen and use `dialogOf` with the tag "GenericServiceEditDialogFragment". Its edit action sits at `ResourceIds2.detailTertiary`. The edit action should open `GenericServiceCreateActivity` prefilled with the current text. That prefill may load asynchronously, so I wait with `idleUntil` on the `postText` contents before I replace them. Otherwise the load could overwrite what I type.

After `buttonSend`, I wait until the editor is finishing. Then `returnResult` hands the result back to detail, because the detail screen presumably refreshes only when that result arrives. The UI checks alone are not enough, since an optimistic update could show text that was never saved. So the test also asks the backend. `getGenericActionComments(81)` should return exactly one comment with my message, and `single()` also pins down that the comment was not posted twice. `getGenericServiceAction(81)` should return the Saturday description. The id 81 is assumed to be the seeded request, and that is worth confirming against the fixture data.